In the comments dialog of a competitor pulse, my own comment sometimes appears without its edit and delete buttons. This happens when I delete one of my comments that sits above someone else's and then post a new one: the new comment, which is mine, shows no way to edit or remove it. The buttons should depend only on who wrote each comment. Mine should always offer edit and delete, and other people's never should, whatever the list showed before. Otherwise I cannot fix or withdraw what I just wrote.

In `CommentsListAdapter`'s bind step, the only visibility code runs when `authUserId` is set and differs from the comment's `getUserId()`. In that case it hides `btnEdit` and `btnDelete`. Nothing ever makes them visible again. This is fine the first time a row view is bound. But RecyclerView reuses view holders, so a holder that last showed someone else's comment keeps both buttons GONE when it is rebound to one of mine. Deleting my comment above Ben's and then sending a new one probably hands my new comment a holder that held Ben's comment, and the buttons stay hidden.

The fix is to set visibility on both branches: hide the buttons for another author's comment, and show them otherwise. I am choosing this over hiding the buttons once in the item layout and only revealing them for the author, because the current check lets a null `authUserId` fall through with the buttons shown. Adding an else branch keeps that behaviour exactly and only adds the missing reset. Rebuilding views on each change or turning off recycling would hide the problem rather than fix it.

On the test side, the existing comments test opens the dialog from a pulse row, taps `btnComment`, grabs the latest dialog and waits for two comments. The new test needs the same steps for a different row, so I am pulling them into a small private helper. The helper takes the row view and returns the dialog once its two comments are showing, and the existing test then calls it for row 0.

The new test opens the comments of the second pulse row and deletes Asha's comment at position 0. After waiting for one child, it types "Now in Surabaya too" into `txtComment`, sends it and waits for two children. It then asserts three things: Ben's comment at position 0 still has `btnEdit` GONE; position 1 carries the new text; and both `btnEdit` and `btnDelete` there are VISIBLE. Checking Ben's row as well guards against the fix swinging the other way and showing the buttons on everyone's comments.